Our payment and init flow passes results around as bare numbers on Android messages: 79999, 80000, 80001, 80002 and 90000 to 90003. The alipay helper, the network manager, the util class and the main payment helper all hard-code the same values. No one can tell what a code means without tracing it. A typo in one place would silently send a result to the wrong callback or drop it. I want every producer and consumer to refer to these results by meaningful names from one shared place. The numeric values and the callbacks each code triggers must stay exactly as they are.

The main handler in PayHelper switches on msg.what using raw literals. 80000 and 90001 call PaymentFail. 79999 shows a "获取订单失败" toast and then calls PaymentFail. 80001 and 80002 go to InitHelper.mlistener.InitSuccess and InitFail. 90000 calls PaymentSuccess with product, channel and price, and 90002 calls PaymentCancel. Below that are three forwarding handlers. Each takes a message from a payment channel, builds a fresh Message with the same what, and sends it to mHandler. The third one also copies msg.obj and relays a fourth code, 90003. These relays only work if the numbers typed in each one match the numbers typed by whoever sends them. The senders include AliPayHelper, which maps the alipay status strings to 90000, 90001 or 90002, and Util's network checks, which send 80002 or 80000. NetworkManager also sends 79999 when getting an order fails.

The cause is simply duplicated magic numbers spread across several classes, with nothing binding a producer to its consumer. I plan to refer to the codes through named members of a shared ResultFlag class: NO_NET, GETORDERFAIL, INIT_SUCCESS, INIT_FAILED, RQF_PAY_SUCCEED, RQF_PAY_FAILED, RQF_PAY_CANCLE and RQF_PAY_KEEP. Both the switch labels and the assignments to m.what will use them. Keeping the spelling "CANCLE" avoids churn in the other call sites.

I considered two alternatives. Private constants inside PayHelper would not help, because the codes are also produced in AliPayHelper, Util and NetworkManager, and the point is one source both sides share. A Java enum reads nicer, but Message.what is an int, so every send and receive would need a conversion. That adds room for mistakes without buying anything here. The constants also have to be compile-time constants, static final int, or they cannot appear as case labels. Two names with the same value would be a compile error in these switches, which is a useful guard.

The main edge case is value drift. Each name must resolve to exactly the literal it replaces, including 79999 for the order failure, or callbacks will silently misroute. The obj payload must also pass through unchanged where the third forwarder copies it. RQF_PAY_KEEP is forwarded there, but the main handler's listed cases end at cancel, so I still need to check whether anything further down the switch handles it. I am not changing that behaviour now. The other senders must move to the same names in the same pass, or the file is only half consistent. That covers AliPayHelper's three status branches, Util's INIT_FAILED and NO_NET messages and its switch-off codes, and NetworkManager's GETORDERFAIL.

A test should assert that each named flag equals its old numeric value. It should then post each code to the PayHelper handler with a mock listener and check that exactly the expected callback fires. For PaymentSuccess that means the stored product, channel and price arrive. It should also push 90000 to 90003 through each forwarder and confirm that the same what reaches mHandler, with obj preserved in the third.